Code in the service that shows guide messages and handles push messages is full of explicit casts to GuideActionInfo on elements of lists that are probably already typed to hold GuideActionInfo. The casts add noise, hide the real types, and make the calls hard to read. Other screens also carry needless casts and imports that are never used. The goal is to drop the redundant casts so the code reads cleanly and compiles without warnings. Behaviour must not change: the same texts, action types and request data as today.

The service reads guide actions from lists in three places. It fills the dialog's content text and button label from the first element, picks the first element to run when the action type is not 3, and checks whether the first push action's type is 10. When it is 10, it builds request data from the sub type and push id. Every one of these reads casts the element to GuideActionInfo before calling getContent, getFirst_button, getAction_type or getAction_sub_type. The local variable in the second case is already declared as GuideActionInfo, so that cast is pure noise.

I am dropping the casts and leaving everything else alone. This is only correct if actionInfos and PushMessageInfo.getActionInfos() are declared as generic lists of GuideActionInfo. I still need to look at the field and the getter to confirm this, because with a raw List the code would stop compiling. The compiler will catch that case, so there is no risk of a runtime change. The generic type inserts the same checkcast that the explicit cast did, so a wrong element type would fail exactly as it does now. Integer.parseInt still throws on bad input, as it does today.

The same cleanup goes in elsewhere: the Uri cast in the chat screen, and the ActivityUserVotePerson and ArrayList<MediaInfo> casts in the activity person screen, along with their now-unused imports. A test should pin down that a push whose first action has type 10 still sends request 10121 with category 10, the parsed sub category, and the push id. It should also check that the dialog still shows the first action's content and button text.